Tapping a paid track inside a curated playlist does nothing for a user without a subscription. No prompt appears and no error is shown. The tap looks broken, and the user never learns why the track won't play or that upgrading would unlock it. Tapping such a track should bring up the same free-tier alert the app shows elsewhere. Play All should still start the playlist's first free track.

Today the playlist tracks fragment's playItem binds the generated playlist to PlaylistTracksFragmentPlayItem. That step looks up the tapped track's index, and when the track is missing it throws InvalidData. For an unpaid user a paid track is left out of the generated playlist, so the tap ends in that exception. Nothing on the resulting promise handles the failure, so the error is silently dropped. The code comment in that class even says no toast appears. Rather than special-casing paid tracks before playback, I'll chain a failUi onto the bind in playItem. When the failure is InvalidData, it posts MainFragment.ShowFreeAlert on the EventBus, and other failures stay as they are. This reuses the existing free-alert path. The comment in the play-item class needs updating to describe the new behaviour.

In the test, the curated "Road Songs" playlist's first row is a paid track for the test user, probably. Clicking its title block should make the MainFragment's child fragment manager hold a fragment tagged "freeAlert". After that, Play All should still start the first free track. I'll rename the test so its name covers the alert as well.